In the async action task, the region payload and the "relatives" items are typed with an unclear name, `c_2`, and some locals use bare `Unit` and `EmptyList` types. A reader cannot tell that these are JSON objects or which `Unit` and `EmptyList` are meant. I want these types spelled with their real, readable names so the region-picking and relative-matching logic is easy to follow and consistent with other view models and actions. Behaviour must stay exactly the same.

Today the constructor for class id 1 takes a `c_2` region, and case 0 casts the payload to `c_2` before moving the picker down a level and storing the chosen region's name. In the relatives loop, each item is cast to `c_2` for `ResultComposables.getStringField(..., "relation")`. The first item whose relation equals "1" becomes `found`, which is cast to `c_2` as `matched`. `getLongField` reads it, and if nothing matches the callback gets 0. `c_2` is the JSON object type, but nothing in its name says so. The `Unit` and `EmptyList` locals are also ambiguous on their own.

The fix is a rename and nothing more. I import `kotlinx.serialization.json.JsonObject` in place of `c_2`. I use it in the constructor parameter, the case 0 cast and both relatives casts. I declare the two locals as `kotlin.Unit` and `kotlin.collections.EmptyList`. Their initialisers stay as `Unit.INSTANCE` and `EmptyList.INSTANCE`. I qualify the declared types in full, not through the import, so the name on the left is clear without changing what is assigned. I'm not taking on a broader cleanup here, such as renaming the `f$0`, `f$1` and `f$2` fields or the `$r8$classId` switch. That would touch construction sites elsewhere, and this task is only about naming types.

The same renaming is under way in the chat and dispatch code, and in the task and feedback view models. There, the JSON element, array and primitive types, the empty collections and `Unit` get readable names, so this file should match them. Any caller that builds this task with a region still has to compile against the new parameter type, which probably just means passing the same object it passes now. A test should confirm that behaviour is unchanged. Picking a region advances the step and records the name. Among relatives, the first with relation "1" supplies its id, and with no match the callback receives 0.